Several sprite-loading and dialog paths in GameScreen build a throwaway StringBuffer with a label and an index, then discard it without logging or using it. This allocates garbage on hot paths such as per-sprite loading loops. Those pointless allocations should go away, and game behaviour should stay exactly the same.

In loadActorSprite, loadHeroSkin, the interface sprite loop over 23 slots and the pause-dialog handling, the code does new StringBuffer().append(label).append(value) and drops the result. Nothing reads it. It looks like a leftover debug trace whose print call is gone. Each one still allocates a buffer and formats an int into it, and in the interface loop that happens on every iteration. On a memory-constrained device this churn adds GC pressure for no benefit.

I could route these through a debug-logging helper guarded by a flag, but no such output exists today. Deleting the four expressions is the smallest change and keeps behaviour identical. The appends have no side effects beyond the discarded object, and the labels are plain literals. The surrounding logic stays untouched: the dirtyFlags checks, the forceReload handling, setScreenState and the skippingScript break. Nothing else needs to change. A test can only check that sprite banks and dialog flow are unchanged, so a smoke run through loading and a pause dialog is enough.